In TaskDetailActivity, every local variable that holds an EasyHttp request is called getRequest. That includes the PostRequest objects used to deliver a task and to accept one. Someone reading the accept or deliver flow sees "getRequest" and reasonably assumes a GET call, then has to check the declared type to learn it is a POST. Similar misleading or meaningless names (api, emit, get, s, v, nav_up) appear in other activities. The ask is for local names that describe what each request object is, without changing any request, callback or behaviour.

In this activity the same local name, getRequest, holds the request in four places. In openDetail and loadTask it is a GetRequest built from EasyHttp.get. In the delivery method and in acceptTask it is a PostRequest built from EasyHttp.post. Each use follows the same pattern: create the request, build the Api object, attach it with api(), sometimes set a JsonBody, then call request() with a callback. The problem is only the name. It suggests an HTTP method that half of these variables do not use. Nothing about which endpoint is hit or what the callbacks do is wrong.

I'll rename every one of them to request. A method-specific name like postRequest would also work, but a neutral name stays correct if the verb ever changes. It also matches the name I'm using for the same pattern in HomeActivity, PrepareActivity, HallTypeListActivity and PreCashActivity. The single exception is PreCashActivity.applyCash, which holds two requests, the rate lookup and the nested apply. There the names have to differ, so I'll use rateRequest and applyRequest, which also removes the nested declaration that reuses the outer name api. Elsewhere I'm taking the same chance to replace unclear parameter and local names: s becomes ret in the environment-check listener and vendor in the pre-fetch success callback, v becomes titleBar in onRightClick, and nav_up becomes sortIcon.

The edge cases are purely mechanical. Every reference inside each method must move to the new name. Here that is the api(), body() and request() calls. None of these locals is captured by the anonymous HttpCallback classes, so no inner class references need checking. Each variable is scoped to its own method, so reusing request across methods cannot clash. In openDetail the request is still built from ActivityUtils.getTopActivity() cast to LifecycleOwner, and the callback still takes the activity cast to OnHttpListener. I'm only renaming, so those casts and the LoadingUtils.show call in onStart stay as they are. In the files not touched here I still need to look for any other request locals named in the same misleading way.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and that existing flows act the same as before: opening a task detail, loading a task, accepting a task and delivering one, with the same Api objects and, for delivery, the same JSON body from GsonFactory. If integration tests exist for these requests, they should pass without edits, and that is the evidence the rename is purely cosmetic.